The tab-label code around the spirit game find screen reaches into Find_SpiritGameFindFragment through static accessors whose names (first/second/third/fourth tab, load source, load target, owner context) do not say what they actually return. The fragment's accessors are being brought to clearer names, and every caller has to follow. The page-change listener is one such caller. Nothing visible should change: selecting page 0 to 3 still turns that tab's label white and the other three back to the normal title color, and other pages still leave the labels alone.

Right now the page-change handler in PageChangeListener takes the selected index, paramInt, and for 0, 1, 2 or 3 it fetches all four tab labels from the fragment through getFirstTab, getSecondTab, getThirdTab and getFourthTab. The label matching the index gets getColor(R.color.white), and the other three get getColor(R.drawable.title_text_normal). Any other index falls through every branch, so no label is recolored, and the comment above the block says the cursor still moves in that case.

The reason to touch this file is that the fragment's static accessors are being renamed. The tab labels will be reached through numbered names ending in 1 to 4, and other accessors change as well: load source and load target become handler and database, and owner context becomes app context. Once the fragment only offers the new names, this listener no longer compiles against it. The old ordinal names also hid the fact that these are the tab text views, so the rename is probably worth doing for readability alone.

I am keeping this a strict rename at each call site. The four branches repeat the same four calls with only the white slot moving, and the code almost invites folding them into an array of labels and a loop that picks white for the index and the normal color for the rest. I am not doing that here. It would change the structure of a method whose behaviour I want to stay exactly the same, and it would make this change harder to check next to the matching edit in TabClickListener4, which has the same four-branch shape. Each old accessor maps to exactly one new one (first to 1, second to 2, third to 3, fourth to 4), so nothing should move.

The edge cases stay as they are. An index outside 0 to 3 still recolors nothing. The colour arguments are not touched, so the white and title_text_normal lookups come out the same, including the getColor call on a drawable id, which I am leaving alone in this change. TabClickListener4 compares the clicked view to the tab labels by reference, so it depends on the new accessors returning the same view objects the old ones did. That is true if the rename on the fragment only renames and does not build new views, but the fragment still needs a look to confirm it.

Other callers have to follow in the same pass. TabClickListener4 needs the same four-label rename in its reference checks and its colour calls. SpiritDataLoadThread passes the handler and database accessors to FileMigrationUtil.loadClassifyFromFile in the same argument positions as before. SpiritDownloadClickListener builds its Intent from the app-context accessor, and its comment needs to name that accessor too. FocusColorTouchListener moves from an instance getter to a static getCopyrightView(activity) on TodayNewsContentActivity, which follows the same pattern. I also need to search the project for any remaining use of the old names.

A test should fix the colour mapping. For each index from 0 to 3, after selection exactly that label is white and the other three use the normal title colour. An index of 4 or higher leaves all four labels as they were. A matching test on the click listener should check that clicking each label recolors the same way. Beyond that, a clean build with no old accessor names left anywhere is the main check that the rename is complete.